The list fragments (flagged, all quotes, favorites, status) set up their RecyclerView and subscribe to the view model through throwaway local copies of fields. Examples are `list`, `adapterList`, `layoutList`, `flaggedModel` and `flaggedAdapter`. These copies do nothing and make simple setup code hard to read. The setup should read directly off the fields, and behaviour should stay exactly as it is.

In FlaggedFragment, initViews assigns `recyclerView` and then copies it into three separate locals, one each for setHasFixedSize, setAdapter and setLayoutManager. It also copies `adapter` into `flaggedAdapter` just to pass it along. In onCreateView the `viewModel` field is copied into `flaggedModel` before observing getQuoteFlag(). Inside the observer's onChanged, `adapter` is copied again before submitList. None of these copies is reassigned or used twice, so each is only an alias. I'll call the methods on `recyclerView`, `adapter` and `viewModel` directly. The calls, their order and their arguments stay the same, and so do the empty-view handling and the getViewLifecycleOwner() observation.

Inside the anonymous Observer, the copy of `adapter` reads the field at the time the callback runs. Referencing the field directly reads it at the same moment, so nothing changes even if clearViewCache resets fields. AllQuotesFragment, FavoritesFragment and StatusFragment follow the same pattern, including the error observers and StatusFragment's divider decoration, so I'll clean them in the same pass to keep the four consistent. A test only needs to confirm that each list still shows its items and still hides or keeps the empty view based on list size.